The About screen's header item does not reliably show its title. The text given through setHeaderText is stored in one field but read back from a field that probably doesn't match the binding's declared one. The header should display whatever text it is given.

Right now setHeaderText writes to this.headerText, sets dirty bit 0x1 and, presumably, requests a rebind. executeBindings reads this.headerText back and passes it to TextViewBindingAdapter.setText on headerTextView whenever dirtyFlags matches mask 0x3L. The binding's variable convention is probably the m-prefixed field, mHeaderText, declared on the base ItemAboutHeaderBinding, which I still need to confirm. If so, headerText either fails to resolve or is a different field from the one the base class and its getter expose, so the text never lines up. I'll point both the setter and executeBindings at mHeaderText rather than add a field of my own, because a parallel field would drift from the base class again.

The local in executeBindings can keep the name headerText; only its source changes. Null still passes through and clears the text. A test should set a value, run pending bindings, and check that headerTextView shows it. Setting null afterwards should leave the view empty.